The goal-weight edit dialog still reads the record's id, unit, weight and date through the old `goalsDb` accessor. Goal entries are now served by the daily database, like the goal tracker and the measurement dialog. The dialog should read from the same source so that an edited weight record opens with the right values.

Today GoalWeightDialog reads everything it needs about an existing record through `pointsDb.goalsDb`. In the constructor it calls `getInt(entryId, 0)` for the row id. In edit mode it calls `getInt(entryId, 3)` for the stored unit, plus `getWeight` and `getDate` for the base value and date. The tracker form already loads goals with `dailyDb.loadGoals` and reads rows with `dailyDb.getGoalInt`. GoalDateDialog does the same. So goal data now probably lives behind `dailyDb`, and this dialog is the odd one out. The fix is to switch these reads to `dailyDb.getGoalInt`, `getGoalValue` and `getGoalEntryDate`, keeping the same column indices (0 for the id, 3 for the unit).

I am not adding a bridge back to `goalsDb`, because two paths to the same rows would drift apart. The save path of this dialog probably still uses the old store and needs a look. A test should open the dialog on a kg record while lbs is the current unit. It should check that the record's unit is read as kg and that the weight is converted, for example 70 kg showing as about 154.3.